The adapter for employee daily work records makes many network calls through VolleyUtils.stringRequest, and each one passes the HTTP method as a bare number. A reader cannot tell which argument is the method and which is the trailing request number, or that these calls are meant to be POSTs. This makes the calls hard to review and easy to get wrong when someone copies them. The method should be stated clearly at every call site. Each call must still send exactly the same request it sends today, with no change in behaviour.

Every request in this adapter goes through VolleyUtils.stringRequest with two small integers after the params map, usually 1, 1 and in the work-plan delete and operate calls 1, 3. The first of the pair is the HTTP method handed down to Volley. The second is probably an identifier that comes back to the OnDownDataCompletedListener. Both are unlabelled literals, so at a glance "1, 1" looks like one repeated setting. Nothing in the call says it means POST. That is how a wrong method or a swapped pair could slip through review.

Volley defines the method constants in Request.Method, and POST has the value 1. Swapping the literal for Request.Method.POST therefore compiles to the same int and sends the same request, but it names the intent. I am not adding a wrapper such as a postRequest helper, and I am not changing the VolleyUtils signature. Either would touch every caller across the project and widen the risk. Using the library's own constant is the smallest change that makes the calls readable, and it matches how Volley code is normally written.

The edge I have to watch is the second integer. It must stay exactly as it is: 1 in most calls, 3 in the WORK_PLAN_DELETE and WORK_PLAN_OPERATE calls. Only the method position changes. Some calls wrap the method and the trailing 1 onto separate lines, as in getHomeWorkRecordMedia, getHospitalDailyWorkRecordDetail and the FINISH_HOME_SERVICE call. There it is easy to change the wrong literal, so I will check each call site by argument position rather than by pattern. The confirm-dialog handlers that post to finalUrl, the comment-detail lookups, the like toggle on WORK_RECORD_POINT_EDIT, readMeg, and the comment submit that uses a context parameter instead of mContext all follow the same shape and get the same treatment.

The file needs an import of com.android.volley.Request. I will check that the name Request does not clash with any other import or inner type in this adapter. The same bare-literal pattern appears in the sibling adapters, including PersonalDailyWorkRecordAdapter, AgedHomeRecordAdapter and another EmployeeDailyWorkRecordAdapter. They should be updated the same way so the convention is consistent.

One call in a sibling adapter deserves a closer look. Its comment says kitchen records use a GET, but it calls getRequest and passes a method argument. I still need to check how getRequest treats that argument before writing a constant there. If it ignores the argument, the constant does nothing. If it forwards it, writing POST there deserves a second thought.

A test should pin down that behaviour is unchanged. It can assert that Request.Method.POST equals 1, so no call site changes meaning. Better, with VolleyUtils stubbed or the request queue intercepted, it can capture the method and the trailing integer for a few representative calls. Good candidates are the media fetch, the like toggle and the work-plan delete. The test should confirm each still goes out as POST and that the trailing value is still 1, or 3 for the work-plan calls. A build check also matters here, since a missing import is the most likely failure.